The code is hard to read because of misleading names. A coroutine scope is imported under an alias that makes it look like an application context. The database accessor calls that scope a "manager". The two-argument formatted-string helper uses meaningless names for what are really a sign and an amount. Rename these so each name says what the value is, with no change in behaviour.

Right now kotlinx.coroutines.CoroutineScope is imported as AppContext. That means getDatabase's signature reads as if it takes a Context and an "AppContext manager", when the second argument is really a coroutine scope handed to WorkspecPruner. Anyone reading it could easily pass or expect an Android context there. The cleanest fix is to drop the alias, import CoroutineScope under its real name, and call the parameter scope. Keeping the alias and only renaming the parameter would leave the misleading type name in place. Similarly, getFormattedString(arg1, resource, arg2) passes the two values straight to getString as format arguments. Naming them sign and amount records how the resource string is meant to be filled. The order stays sign first, then amount, so nothing changes at runtime.

These are pure renames. Kotlin callers that use named arguments (arg1 =, arg2 =, manager =) would break at compile time, so I still need to search the project for those. Positional callers and Java callers are unaffected. I also need to check whether anything else in this file uses the AppContext alias, since it goes away. No new test is really needed. The existing build compiling is the main check, plus any current test of getDatabase or the formatted string still passing.